Our Kotlin view-binding delegates from the butterknife package are imported and called under single-letter names like a, b, c and d. The same letter means different bindings in different files, so call sites are hard to read. Give them descriptive names everyone can use.

In HomeCarouselPagerAdapter the dimension properties are delegated through a(activity.resources, …) and b(activity, …). Both appear to resolve a dimension pixel size, but the names tell the reader nothing. Across the project the same letters mean different things. In ActionSheet, for example, a binds a theme color, while in the view holders a binds a view. That makes the code error-prone to read. I'm switching every call site to descriptively named extension helpers: bindDimen, bindView, bindThemeColor and bindString. The receiver form, activity.bindDimen(R.dimen.toc_header_height), also replaces passing the resources or activity as the first argument, so the three headerHeight, headerBottomMargin and pageGap bindings read the same way.

This file's imports change to bindDimen and bindView. I still need to check that bindView is actually used further down; if not, the import is dead. The renamed helpers have to exist in the butterknife package with matching receivers, including Context, ViewHolder and View. Every other file that uses the single-letter names must move in the same change, or the build breaks. Behaviour should not change. A quick check is that the carousel header height and page gap still resolve to the same pixel values.